The DD box sheet can't talk to the server for its main jobs. Opening boxes with keys, reading how many keys the user holds, loading the winners' rank, and reading or changing whether the user is hidden from that rank all have no backend path. The rank switch today only flips a local animation preference. The sheet and the winners list need to use the server so players see real results and their privacy choice is kept.

Right now the repository has nothing for the DD box. In the dialog, the rank switch's click handler reads and writes an "enable.dd.box.animation" flag in MMKV and redraws the switch from that. Whether the user is hidden from the rank never reaches the server, and the winners dialog has no data source. I want five suspend calls in the repository, each built the same way as the existing ones: a JSONObject of parameters, passed through createJsonBody and executeRequest. openDDBox sends activity_id, number and room_id, and roomId defaults to 0. The key count comes from the activity score through the existing getScore. The hide state uses the existing getUserHideActivityRank and hideActivityRank endpoints, with is_hide sent as 1 or 0.

I'll reuse those endpoints instead of adding new ones. The rank is different: it goes to v1/activity/getActRank, but it needs a new API method, getDDBoxRank, because the existing getActRank returns Ranklist. The new method returns a list of TopWinnerDialog.Winner. That call keys on act_id rather than activity_id, so I need to double-check that parameter. Results can be null, so callers must handle a null response and a null data field. A test should pin down the parameter names and the value sent for the hide flag, and check that the switch then shows what the server returned.